After the screen is re-created, for example on rotation, the user pager's page getters stop pointing at the pages that are actually shown. Code that reaches the user-settings or combine page through them then works on stale or missing fragments. The getters should always return the visible pages.

UserPagerAdapter probably sets mUserPage and mCombinePage only inside getItem. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After the activity is re-created, the FragmentManager restores the old fragments, and instantiateItem hands those back without calling getItem. So the fields stay null, or keep fragments from before, while the screen shows the restored ones. Caching in getItem alone cannot handle the restored case.

The place that sees both new and reattached fragments is instantiateItem. I override it, call super, and assign to mUserPage when the position is PAGE_USER and to mCombinePage when it is PAGE_COMBINE. The casts to PageUserSetting and PageCombine hold because getItem returns those types for those positions. This matches what I am doing in the food, chapter and book adapters, which re-inject their data the same way. A test should recreate the activity and check that each getter returns the fragment the pager actually shows.